Every network call made through a presenter casts the presenter's `model` to `ApiService` first, as in the Alipay binding dialog's `updateZfbAccount` call. The cast adds noise, and if the model is ever another type it only fails at runtime. Callers should be able to use `model` directly and rely on compile-time checking.

In the Alipay bind handler, the call is written as `((ApiService) userPresenter.model).updateZfbAccount(...)`. The same cast appears in InvitationRewardPresenter, ConfigPresenter, HallFragment, HomeFragment, TaskListFragment, MyFragment_ViewBinding and both reward fragments. It exists because `model` probably isn't declared as `ApiService` on the presenter base. My plan is to type `model` as `ApiService` once, at its declaration, so each call site can drop the cast and the `app.net.base.ApiService` import. I prefer that to adding a typed getter, because the callers already read the field directly. That declaration is outside this file, so it still needs a look, and every presenter that assigns `model` has to give it an `ApiService`.

Behaviour in this dialog stays the same. The call is still guarded by `isViewDetached()` and still goes to `LikeCallback`, and the dialog still closes right after subscribing. Its argument order of id, account, name and ID number doesn't change either. The comment in MyFragment_ViewBinding that mentions the model cast needs updating. The check that matters is that the project compiles with no casts left. A smoke test should confirm the Alipay update request is still sent with the same arguments.